Analytics calls are split across several tracker classes in different packages, with both `track` and `trackEvent` methods. The shuttle payment-due screen still reports through one of the old trackers. It should go through the single shared `Analytics` entry point, so every event reaches one pipeline and callers stay consistent.

Right now the payment-due activity builds a map whose only key is the category "Shuttle pay due" and passes both to `AnalyticsTracker.track` from the `v2.analytics` package. Other screens use same-named trackers from `analytics.events`, `analytics.tracking` and `tracking.analytics`, and some use `track` while others use `trackEvent`. That makes it hard to know which backend an event reaches. I'm moving callers to `yoda.analytics.Analytics.trackEvent`, the same name the rest of the migration uses, and leaving the `AnalyticsTracker4` import alone.

The call should keep the same event name and the same map: category as key, the event as value. I still need to check whether the old `track` did anything extra, such as renaming events or adding attributes, that the new entry point would lose. I also need to confirm that `Analytics.trackEvent` accepts a `HashMap<String, String>`. The other shuttle, pass and inbox screens need the same swap. A test should check that one event named "Shuttle pay due" is emitted with that single key/value pair.